Each time the payment web screen loads a page, our WebView user agent gets another " AutoFines/3.76" appended, so after a few loads it carries the suffix several times. It should carry the suffix exactly once, however many loads happen, so servers see a clean, consistent agent string.

In PaymentWebFragment, the WebView setup code that sets the PaymentWebViewClient also sets userAgentString to the current userAgentString plus " AutoFines/3.76". The existing comment says this runs on every loadUrl call. Because it reads whatever string is already there, each pass stacks another copy of the suffix on top of the last.

The smallest fix keeps the read of the current string but appends the suffix only when the string does not already end with " AutoFines/3.76". The alternative is to remember the default agent once and always build from it. That needs extra state in the fragment, and the end-with check already handles repeat calls. One edge case: if something later appended its own text after our suffix, the check would fail and add the suffix again. That probably does not happen here, but it is worth a look. A test should run the setup twice on the same WebView and assert the suffix appears exactly once. It should also check that a fresh agent string gets the suffix on the first pass.